When the remote request for the user's current driving score fails, the use case is supposed to fall back to the cached score, or an empty one if there is no cache. Instead, the error escapes to the caller, and no fallback score is delivered. Failures should produce the fallback score, while cancellation of the caller still propagates normally.

Today the cache read and the remote fetch run inside withContext(IO + exceHandler). The comment says the code falls back to the cached score on failure, and exceHandler does complete userScoreObject with cachedResponse or an empty ScoreObject. But a CoroutineExceptionHandler placed in a withContext context is never invoked. Handlers only run for uncaught exceptions in root coroutines such as launch. An exception from the repository therefore propagates straight out of withContext and out of invoke. userScoreObject is never completed, and the caller sees the failure rather than a score.

I'll keep withContext and surround it with a try/catch that passes any failure to exceHandler.handleException using currentCoroutineContext(). That keeps the fallback logic in one place rather than duplicating the completion. I'm not switching to launch with the handler, because invoke needs the fetch finished before returning, and the flow probably emits the awaited result to every collector. CancellationException must be caught first and rethrown, or cancelling the caller would be silently turned into a fallback score.

Tests should check three cases. If the remote call throws, the cached score is emitted. If the cache read itself throws, cachedResponse stays null and an empty ScoreObject is emitted. Cancelling the collecting coroutine still cancels it rather than emitting anything.